Item frames, paintings, armor stands and dropped items are supposed to be culled at half the normal cull distance. In the running game, though, they are culled at the full distance like any other entity. The reduced distance for decorations should take effect in real play, not only when classes happen to have readable names.

Right now the culler picks the reduced squared limit by passing the entity's getSimpleName to isDecorativeEntity. That method looks for words such as "ItemFrame", "ArmorStand" and "Painting" in the runtime class's own name. At runtime these vanilla classes carry intermediary names like class_1533, so the string match never fires and they all get cullDist squared instead of the scaled value. I keep the name check, because it still catches classes with readable names. Next to it I add instanceof tests against the vanilla types: class_1530 covers the decoration base, which takes in item frames and paintings, class_1531 covers armor stands and class_1542 covers dropped items. Type tests also catch subclasses, which the simple-name check does not. I also update the comments so they no longer suggest the name match alone is enough.

I should confirm that these intermediary names are the right ones for the mappings the project builds against. A test should show that a real item frame, armor stand and item entity get the scaled squared distance, while an ordinary mob still gets the full one.